The not-approved beneficiary list can show stale names, request types and statuses in rows that should display only "no data found". The adapter can also end up using an inflater from a different activity. Each row and adapter should show only its own correct content.

Right now `inflater` is a static field, so every adapter instance shares one inflater. Each constructor call overwrites it with one from whatever activity came last. An adapter that outlives that call, or runs next to another one, then inflates rows with the wrong activity's inflater. That can also keep an old activity alive longer than it should. Making the field an instance field ties each adapter to its own activity. It is the smallest fix, and nothing about it needs to be shared.

In `getView`, the no-data branch sets only `beneficiaryTypeTxt`. Rows are reused through the holder, so the name, request type and status views still hold text from whatever row used them before. I'll clear those three views in the else branch. A test should bind a row with data, then reuse that view for an empty entry and check that those three views are blank and the type text shows the noDataFound string.